The fields on the skills record and the game master's pause timestamp are being renamed. The main MIDlet class still uses the old names, so the project no longer builds, and the new headless emulator tests cannot run. The class needs to follow the new names with no change in behaviour. Finishing a skills session must still keep the scores of the last five sessions, newest last. Pausing a running game must still record when the pause began.

Today, once every test in a skills session is done, the class increments the record's session count. If the count goes past 5, it shifts entries 1 to 4 of the four history arrays down by one and decrements the count again. It then copies the four per-test scores for this session into slot count minus one. In the pause path, when a mode is active and we are not in a menu, it stores the current time on the game master, sets paused, turns scroll mode off and resets the scroll offset. All of this reads fields that now have different names.

The key point is that the history must be filled from the same array that StatsCanvas writes. StatsCanvas now stores each test's score in bestFlags[0..3], indexed by cptTest minus one, and keeps the running best in bestScores. So I copy from bestFlags into levels, scores, times and attempts in that order, matching the old A to D order. If I picked the wrong source array, the code would still compile but would save stale or best values as history. I keep the shift loop and the count arithmetic exactly as they are instead of rewriting them, because this is meant to be a pure rename. The boundary stays the same: the fifth session fills slot 4 with no shift, and the sixth triggers the shift.

The pause time now goes into pauseStart. Whatever code reads it on resume, probably to work out how long the pause lasted, still needs a look so that it uses the same name. A headless test should play through more than five sessions and check that the oldest entry drops off and the newest lands in the last slot. It should also check that pausing a running game sets paused and records a nonzero start time.